Pages in the circle module reach straight into the main activity for navigation and platform work. They use the static `XAlien.main` or cast `getContext()` to `XAlien` to pop up or close pages, go back, hide the keyboard and request camera permission. This ties every page to one concrete activity class. The casts also fail at runtime if a page is ever hosted by a different context. I want these pages to go through a single app-level entry point for these operations, with behaviour kept exactly as it is today, so the host activity can change without touching each page.

ReleaseTopic2 currently reaches the host in two ways. It uses the static `XAlien.main` for `popupPage`, `closePopupPage`, `onBackPressed`, `requestPermission`, and as the argument to `PermissionUtil.with`. When hiding the keyboard it uses a cast, `(XAlien) getContext()`. One of those branches even carries a comment saying it casts to XAlien while the emoji branch above only needs an Activity. So the cast is stricter than the call needs. The same two habits show up in SelecteImage, ThreadDetailInfoPage and ModifyCircle, where one call site even does `((XAlien)getContext()).popupPage(page, true)`.

The root cause is coupling. Every page imports `com.garnefen.circle.XAlien` and assumes that the running activity is that class and that its static field is set. Nothing in these pages needs XAlien-specific behaviour. They need "an activity", "show this page", "close this page", "go back", and "ask for this permission".

The fix is a static facade, `AppContext`, in the same package. It has `activity()`, `popup(page)`, `popup(page, anim)`, `popupAnim(page, n)`, `close(page)`, `back()` and `requestPermission(perms, callback)`. Each page then swaps its import and calls. I considered two other options. One was keeping the casts but widening them to `Activity`. That helps `hideInput` but not the popup and permission calls, which are XAlien methods. The other was passing a host interface into each page's constructor. That would ripple through `PageLoader.loadPage` and every page constructor, which is far more churn for the same result. A facade keeps call sites one line each and keeps the change mechanical.

Behaviour must stay identical, so each facade method has to forward exactly. `popup(page, true)` has to keep the boolean meaning that `popupPage(page, true)` had. `popupAnim(page, 3)` has to pass the 3 through unchanged. `back()` must call the activity's `onBackPressed`, because ReleaseTopic2 depends on re-entering its own `onBack` after the save dialog. Its handlers set `isPerserve`, `isStop` and toggle `isExit` before calling back, precisely so that the second pass closes instead of prompting again. If `back()` closed the top page directly, that second pass would not go through `onBack` and the guard would lose its purpose. The camera flow must also stay as it is: open immediately when permission is held, otherwise open on allow and do nothing on deny. In SelecteImage and ModifyCircle the entry popup must still close only after the camera opens, and stay open on denial.

One edge case is `activity()` returning null before the main activity is created or after it is destroyed. Today `XAlien.main` has the same exposure, so the facade should mirror that rather than silently swallow calls. Whether it should tolerate null is a separate decision. `Utils.hideInput` and `PermissionUtil.with` need to accept whatever type `activity()` returns, probably `Activity`, which I still need to check. Every remaining `XAlien` reference across the module needs converting, including files I haven't opened yet, and a grep for `XAlien.main` and `(XAlien)` should come back empty apart from the facade itself. The literal "/XAlien/local/pageimgcache" download path is a directory name, not a class reference, and stays as it is.

For tests, I would pin down the forwarding behaviour. With a stub host, `popup`, `close`, `popupAnim` and `back` should each hit the matching host method once, with the same arguments. `requestPermission` should deliver `onAllow` and the deny callback unchanged. At the page level, ReleaseTopic2's back-with-content path should still show the save prompt on the first back, and close on the dialog-triggered second back.